In the mall's keyword search results, the user can set filters such as 有货 (in stock) and confirm them. The filters are lost when the list reloads through the normal page-loading path, for example on pull-to-refresh, and out-of-stock items come back. The chosen filters should persist across refreshes for the whole search.

In BaseCommoditiesListFragment, the keyword_search branch of loadData sets hasPtuanVal, hasInventoryVal, freeShippingVal and onlySeeBVVal to false before calling mallRequestSearch. Its own comment says so. The other reload path, the one that calls mallRequestSearch(mStrKeyword, 0, getCountOfOnePage()) and sits next to shop_index, leaves the flags alone, and its comment says "Unlike loadData". So whether a keyword search keeps its filters depends on which path triggers the load. Refreshing the list probably goes through loadData and wipes the 有货 choice the user just confirmed. The fix is to stop loadData from resetting the four flags, so both paths send the current values. I will also flip the other comment to "Like loadData".

Resetting the flags on refresh only, or restoring them after the reset, would still leave the two paths disagreeing. Removing the reset is simpler. One thing still needs a look: with the reset gone, a brand-new search probably relies on the flags' defaults being false.

The test searches "血", waits for two results, and opens the filter. It taps hasInventory and confirms, then expects only 上臂式电子血压计 because the oximeter is out of stock. It then calls setRefreshing(true) on the RefreshRecyclerview, lets the load settle, and checks that the list still holds only that one item.